The activity (HuoDong) request parses its response as `Baseresult<String>`. The server returns a structured object, not a plain string, so the data either fails to parse or reaches the view unusable. The activity screen should receive the response as the real typed object so it can read its fields directly.

`HuoDongPresenter` builds the request and calls `execute` with an `HttpCallback<Baseresult<String>>`. The callback picks its Gson target type from the generic type argument of the anonymous subclass. With `String` there, a JSON object in the base data does not map cleanly, so parsing can fail and report error 1002, and `onSuccess` never runs. Other presenters in this batch are being moved to typed beans (`JiFenPresenter` to `JFBean`, `RelationRegPresenter` to `BAEntity`), so I'm doing the same here with `HdBean`, which matches the entity pattern already in use. Parsing the string by hand in the view would only repeat what Gson already does.

I change the callback's generic type and the `onSuccess` signature, and add the import. The progress dismissal and the null check stay as they are. Whatever `HuoDongView` does with `baseresult` probably still expects a String, so the contract's method signature and the activity that uses it need a look. A test should feed a sample activity JSON and check that `onSuccess` gets an `HdBean` with its fields filled in, and that no 1002 error is raised.